The combined widget helper that refreshes the dashboard widgets is out of step with the rest of the project. It still refers to the old result type from the domain package and to dashboard widget entry points that the widget class no longer exposes under those names. The helper should call the dashboard widget's current calendar-refresh and full-update routines and read the weather result through the domain's current result type. The point is to keep calendar and weather refreshes working on the dashboard.

Right now `updateDashboardViews` builds a `RemoteViews` for each dashboard widget id and hands it to `DashboardWidget.updateViews`. The weather path first returns early if there are no dashboard widgets. Otherwise it fetches the weather, checks `result is Result.Success` to get a `Weather?`, and then calls `DashboardWidget.updateWidget` for each id it queries again. These are the old names. The project now uses `Result2` for use-case results, and the dashboard widget exposes `updateCalendarEvents` and `update`, so I am moving the helper onto those names.

I am not adding compatibility aliases on the widget side. The simplest move is to call the routines under their real names: `updateCalendarEvents` says what the view-only refresh actually redraws, and `update` takes the same arguments as before (context, manager, id, weather, battery data). When I switch the check to `Result2.Success`, the `value` probably no longer comes back typed as `Weather`, so I cast it explicitly. I still need to check how `Result2` and `WeatherUseCase.getWeather` declare their types, and whether the cast can be avoided by tightening the generic. If `value` can be anything other than a `Weather`, the cast throws inside the coroutine. It does not fall back to null.

The failure branch is unchanged: it logs the error and redraws with null weather. The early return and the second id query also stay as they are. A test should check that a successful `Result2` delivers the same `Weather` to `DashboardWidget.update` for every id. It should also check that a failure passes null, and that `updateDashboardViews` calls the calendar refresh once per widget id.